In the adapter's onBindViewHolder, the local variable for the cast view holder is named in snake_case with a "my_" prefix. That clashes with Java naming conventions and with the rest of the class. Rename it to a conventional camelCase name without changing binding behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and keeps it in a local called my_viewHolder. The existing comment says the cast always holds because onCreateViewHolder only creates BaseViewHolder. The method then calls bindItem in one of three ways. For extra view types it passes null. When enableBinding is set it passes data.get(position - headerCount). Otherwise it passes null. The only problem is the name: snake_case plus a "my_" prefix reads as a placeholder and stands out in Java code. I'll use "holder", which is short and doesn't shadow the viewHolder parameter.

The local is used only inside this method, so the rename touches just its declaration and the three bindItem calls. No other code needs to change. Control flow, the headerCount offset and the null arguments stay exactly as they are, so existing binding tests should pass unchanged. If any new test is added, it only needs to confirm that header and item positions still bind to the right data.